The open-service ranking list parses each row by copying the same eight fields (id, gameName, top, themeName, playerModeName, giftID, downloadLink, pic) that the game ranking parser copies. Its model also duplicates those fields. Any change to the shared shape has to be made twice, and the copies can drift apart. Parse and model the shared fields once.

Right now OpenServiceRankingView's parsing loop builds an OpenServiceRankingModel and sets nine fields one by one. Eight of them match what ParseGameRankingData sets on a GameRankingDataModel. Only month_server_count is specific to this view, just as vote is specific to the game ranking. The model class repeats the getters and setters for those eight fields as well. If OpenServiceRankingModel extends GameRankingDataModel, a single static helper in ParseGameRankingData can fill the common fields for both parsers. This view then sets only month_server_count itself. I prefer a helper that takes the base model over duplicating code or writing a separate parser. It keeps each loop's unique field visible and lets the gift parsers follow the same pattern.

Behaviour should stay identical. Every key is still read with getString, so a missing key still throws JSONException as it did before. The only thing that moves is the order in which fields are set. I still need to check that the adapter and other callers only use getters that are now inherited. A parsing test should assert that all nine fields come through for a sample row.